The binding class for the clip feedback screen, built from fragment_clip_feedback, is called just `d`. Every place that holds the screen's binding, such as the fragment, the reason-dropdown click listener and the observer that fills the dropdown, reads as `androidx.viewpager2.widget.d`, which says nothing about what it holds. Give the class a descriptive name so this code is readable and easier to maintain.

The class has three fields. Field a is the root ConstraintLayout. Field b is the question part, which callers cast to ClipFeedbackMainBinding. Field c is the thank-you part. Its own doc comment admits it lives "under this short name". In ReasonItemClickListener I read `feedbackFragment.binding` three times into locals typed `androidx.viewpager2.widget.d`. Each read is null-checked and throws through `ch.qos.logback.core.net.ssl.b.w("binding")`. The type name tells a reader nothing.

I want a plain rename to FragmentClipFeedbackBinding. That matches the layout name and the usual binding naming, and it fits beside the existing ClipFeedbackMainBinding and ImageContainerBinding. I am keeping it in the same package and leaving the field names a, b and c alone. Moving the class or renaming its fields would touch far more call sites, and that is a separate job.

The doc comment needs to drop the "short name" wording. The constructor gets renamed along with the class. Several places need updating: the `lateinit var binding` and its import in ClipFeedbackFragment, the construction call in that fragment, the two locals in ObserverDispatcher, and the three locals here. Behavior must not change. The null checks, their order and the style calls made before a failing check all stay as they are.

Other references to `d` in that package probably exist. The name is short and easy to confuse with unrelated classes, so I need to search for imports and fully qualified uses rather than rely on a text search. The real test is that the project compiles. A quick check that the feedback screen still opens and the dropdown still works confirms nothing else moved.